In ShotPanel, the helper that toggles the edit and done buttons is named as if true makes them clickable, but passing true actually disables them. Every call site needs a comment explaining the inversion, which invites mistakes when someone adds a new caller. The helper's name and parameter should say what true really does. Button behaviour must stay exactly the same.

Right now setButtonsClickable(boolean clickable) calls setClickable(!clickable) on editButton and doneButton, and it returns early when editButton is null, before inflation. Each caller works around the backwards name. confirmShot and onEditClick pass true to lock the buttons. onEditClick passes false on its two failure paths, when saveShot returns null and when the saved file is missing. enableButtons passes false. The bug is only in the name, so I'm not changing the logic. I could flip the boolean's meaning and negate every caller, but that touches the semantics at each call site, and a single missed negation would silently break locking. Renaming keeps every argument as it is, so I'll call it setButtonsLocked(boolean locked). The same kind of fix is being made in VideoCropActivity, EditActivity, MainActivity and TextPanel, so the naming stays consistent across them.

The method is private, so the only callers are inside this class: confirmShot, onEditClick and enableButtons. The public enableButtons keeps its name. The inverted-flag comments could now be trimmed, though I'll leave them alone for now. This is a pure rename, so a test only needs to confirm that the buttons are unclickable after confirmShot or an edit click, clickable again after enableButtons or a failed save, and that nothing throws before inflation.